The throwWrappedFailure helpers in TimeCheckActivity each declare a local final String only to hold "Failed" and pass it straight into the Exception constructor. That one-shot variable is noise repeated across many classes. Trim it so the methods read plainly while throwing exactly the same exception.

Each throwWrappedFailure method (One through Four here) has a try block that assigns "Failed" to a final local called message and then throws new Exception(message). The catch wraps that exception in a RuntimeException with it as the cause. The local is used once and holds nothing beyond the literal, so it only adds a line. I pass the literal straight to the constructor. The message text, the exception type, the catch block and its comments, and the wrapping all stay as they are. I could pull the string into a shared constant, but that would add a new name for something that is only a label here. Inlining is the smallest change that removes the clutter.

The same pattern appears in DateCheckActivity, DateProvider, TimeProbe, ClockTestHelper, TimeWatcher, DelayProbe and probably more classes, so I apply the same edit to all of them for consistency. No behaviour changes. A test that calls each method should still see a RuntimeException whose getCause() is an Exception with the message "Failed".